The crash reporter no longer lines up with the helpers it depends on. The log buffer, the string-capping helper and the device-ID lookup have been renamed or reshaped, so the reporter still refers to names that no longer exist and will not build. It needs to work against the current helpers and produce exactly the same crash reports: same caps, same locking, same omissions.

Today the reporter caps a non-null message at 4000 characters and sends a null message as an empty string. It gets the device ID inside a try block, with an uninitialized-property check on `app`. Then it takes the lock on the crash log buffer, and if the buffer is not empty it joins the lines with "\n" and caps the result at 24000 characters. All of this goes through `StringTruncation.take`, `DeviceIdentity.INSTANCE`, `CrashLogBuffer.LOCK` and `CrashLogBuffer.LINES` typed as a `LineDeque`. The log buffer class is now `CrashLog`. It guards `recentLines`, a `kotlin.collections.ArrayDeque`, with `lock`, and it already uses `StringHelper.truncate` for its own tag capping. So the reporter's references are stale rather than its logic being wrong.

I am only retargeting names, not restructuring. The capping calls become `StringHelper.truncate` with the same limits. The synchronized block locks `CrashLog.lock` and reads `CrashLog.recentLines`, which needs the `ArrayDeque` import. The empty check stays `isEmpty()`, so the size-as-method change in `CrashLog` does not touch me. The device-ID source becomes `PelsaRenCore.deviceIdProvider`; the way it is declared there is unclear and still needs a check. A test should pin down four things: the 4000 and 24000 caps, that a null message is sent as an empty string, that an empty buffer leaves out the tail, and that the joined tail uses newline separators.